Several fragments in the app, including the user search list, pass getLifecycleActivity() where they need the host activity. That is probably not a method on the Fragment base class they extend, so the screens fail to build or run. They should use the ordinary host activity so the lists, adapters and dialogs work again.

In initViewPullLoad, YongHuFragment hands getLifecycleActivity() to both the LinearLayoutManager and the YonghuListAdapter. Other fragments do the same for their presenters, MyObserver subscriptions, Intents, setResult/finish and EventBus registration. The Fragment class here probably does not offer getLifecycleActivity(). It looks like a method from a different lifecycle helper, not the support or AndroidX Fragment API. The fix is to use the standard getActivity() everywhere. I don't want a local wrapper or a cached context field, because these calls only need the activity the fragment is attached to, and getActivity() already gives that.

getActivity() can return null when the fragment is detached. These calls run in onViewCreated, onCreateView, onDestroy or click handlers, where the fragment should be attached. The MyObserver callbacks are created at subscribe time, so they capture the activity then, and that is fine. Every other fragment that makes the same call needs the same swap, and I should search the project for leftovers. A test should check that the project builds and that the user list gets its layout manager and adapter, with the empty view showing when there is no data.